The codebase is full of small code-quality warnings from static analysis. Examples are redundant casts on values that already have the right generic or declared type, magic HTTP status numbers, misspelled identifiers, needless `new String(...)` wrappers, and throwaway temporaries. This is noise that hides real problems. The code should compile cleanly without these warnings and behave exactly as it does now.

In `JarHandle`, the two loops that walk the jar already get an `Enumeration<JarEntry>` from `jarfile.entries()`. Casting `nextElement()` to `JarEntry` therefore adds nothing. The same goes for the manifest lookup, where `getMainAttributes().getValue("PATH")` already returns a `String`, so the `(String)` cast is redundant too. I'm dropping all four casts. Suppressing the warning or switching to raw types would be the wrong direction. Removing a cast on a value that is already typed correctly cannot change behaviour, so the logic in both methods, including the `updateFile(path)` call, stays the same.

This is part of a wider cleanup pass across other classes. It replaces literal 200/500 with the `HttpServletResponse.SC_*` constants, fixes misspelled names like `changPassword` and `GETGOLBALLEVEL`, and removes needless `new String` wrappers. Renaming the public `ALLPERMITTION` constant means any caller still using the old name has to be checked. No new test is really needed. A clean compile plus the existing behaviour of the jar-extraction paths is enough.